The Vimeo destination screen no longer fits the rest of the Go Live code. Its view model still expects the older get, update and create Vimeo use cases and the old privacy level type. It also reads a destination's name, while the destination model and the screen's binding, factory, fragment and privacy handler have moved on. The screen should build again. Opening a destination should fill the name field with its title, and the privacy picker should offer the Vimeo privacy values, so users can edit a Vimeo destination as before.

Today VimeoDestinationViewModel takes GetVimeoDestinationUseCase, UpdateVimeoDestinationUseCase and CreateVimeoDestinationUseCase. It exposes privacyEvent as an event of PrivacyLevel. When a destination loads, it copies destination.name into destinationName and pushes the destination with the updateValue helper. The surrounding code now speaks a different vocabulary. The factory resolves VimeoDestinationHolder and GoLiveRepositories3, the fragment builds its labels from VideoPrivacy, and the handler writes destinationState with infix castAndSet. The binding wires the title field two-way to destinationName. The model carries a title, not a name.

I keep the loading flow and switch the types. VimeoDestinationHolder now has an invoke(id) that returns a Single of the destination, or an empty one on error. That lets it serve as the getter in place of a separate use case wrapper. GoLiveRepositories3 takes the update role. Passing the holder for the create slot as well matches the factory, but how create will go through it still needs a look. The constructor properties lose private. My guess is that other screen code reaches them directly; I still need to confirm which ones actually need to be visible. privacyEvent becomes an event of VideoPrivacy. The dialog checks the row by it.ordinal, so the event value has to be of the same enum the labels come from.

In handleDestinationLoaded I keep the order: the title goes into destinationName first, then castAndSet updates destinationState, so state observers already see the loaded name. A test should load a destination and check that destinationName holds its title before destinationState updates. It should also check that a missing id yields the default destination, and that the factory resolves every constructor argument.